The grow chart list no longer compiles against the current shared list/holder base classes. Holders now bind through `bindData` and visibility trackers attach via `attachTo`. The content list holder's constructor and the adapter's untyped item list also mismatch. The grow chart screen should build and render again.

In GrowChartAdapter, `onCreateViewHolder` builds a ContentListHolder for view type 2 by passing `context` and the inflated layout. Elsewhere the holder API is being renamed: `bind` becomes `bindData`, tracker `attach` becomes `attachTo`, and the alarm adapter moves to `notifyItemChanged` and `inflate`. ContentListHolder probably now wants the RecyclerView itself rather than a Context, likely so it can reach the parent list. So I pass `(RecyclerView) parent`. That cast assumes this adapter is only ever attached to a RecyclerView, which holds for a list adapter but is worth keeping in mind.

In `addOrUpdateItem`, `items.get(i)` is assigned straight to a `RangeKey`. BaseListAdapter's `items` apparently isn't typed to RangeKey, so I add an explicit cast. Matching still compares `start` and `end` and calls `assign` plus `notifyDataSetChanged`, unchanged. A test should pin that an item with an equal range updates in place rather than being appended, and that view type 2 inflates without a cast failure.